The view binding class for the summary screen is called DetailBinding2. That name gives no hint that it belongs to the summary fragment's layout, which inflates R.layout.fragment_summary. The "2" suffix also suggests some duplicate or variant that does not exist. Anyone reading the summary observers or SummaryFragment has to look the class up to learn what it binds. The binding should be named after the layout it represents, with no change in behaviour.

SummaryAlcoholObserver gets the screen's binding through fragment.getBinding() in three places. It uses it to reach alcTobCard for the header row, the total fee text and the summary RecyclerView, and each local is typed as DetailBinding2. That class inflates R.layout.fragment_summary and holds alcTobCard, bottomNav, statusBar, beldaZoCard and note. So it is the summary layout's binding in everything but name. The usual view-binding convention derives the class name from the layout file. That makes the expected name FragmentSummaryBinding.

I am renaming the class rather than adding an alias or a subclass. An alias would leave the confusing name in circulation. A subclass would add a type without adding meaning. The rename covers the class declaration, its constructor, and the static inflate method's return type and its new expression. It also has to reach SummaryFragment, where the _binding field type and the inflate call live. BeldaZoObserver and SummaryTravelInfoObserver each import the type and hold it in locals too. In this observer, only the import and the three local declarations change. The field accesses stay as they are, because the members keep their names.

Behaviour should not change. I am leaving the constructor's parameter order untouched: its own comment warns that swapping the two SummaryCardBinding arguments compiles but exchanges the cards. I am also not touching the null-fee formatting path. Compilation is the main check. I still need to search the rest of the project for any leftover reference to the old name. A quick UI check should confirm the alcohol/tobacco card still shows in its own slot and its fee and list fill in as before.